The data-binding classes for our layouts, including the team-up subscription fragment binding, call the ViewDataBinding helpers through the unclear names m and g. Readers cannot tell what those calls do. The deprecated inflate and bind overloads should call ViewDataBinding helpers whose names say what they do. Behaviour must stay exactly the same, and every binding class should get the same fix.

In FragmentTeamUpSubscriptionBinding, both deprecated inflate overloads hand the inflater, R.layout.fragment_team_up_subscription, the root (or null), the attachToRoot flag (or false) and the component to ViewDataBinding.m. The deprecated bind overload casts the result of ViewDataBinding.g(component, view, layout id). Judging by how they are called, m inflates and g binds an existing view. The names hide that, and the comments about layout-id matching and missing root layout params are left to explain calls that should explain themselves. The fix is to point these calls at inflateInternal and bind. I keep the arguments and their order, the null/false defaults and the existing cast in bind exactly as they are, so only the call target changes.

The same rename has to happen in every generated binding: MainActivityBinding, ActivityMainBinding, ItemTeamUpBinding, ItemRoundedTextBinding, ItemNewsfeedMediaBinding, ItemUnitDetailsHolderBinding and any others. I still need to check that ViewDataBinding really has inflateInternal and bind with these parameter lists and return types. I also need to check that nothing else calls m or g. A useful test inflates each layout through the deprecated overloads and binds an inflated root view, then checks that the right binding type comes back. It should also check that attachToRoot still controls whether the view is attached.